Images loaded with the tinted rounded-corners transformation sometimes show the wrong tint. Glide seems to treat two requests that differ only in tint color as the same transformation and reuse the cached result. Each tint color should yield its own correctly tinted image, from memory and disk cache alike.

TintedRoundedCornersTransformation extends RoundedCornersTransformation and applies a PorterDuff color filter with tintColor before handing off to super.transform. It does not override updateDiskCacheKey, equals or hashCode, so Glide builds its cache keys only from the parent's notion of identity, which knows nothing about tintColor. The same source with the same corner settings but a different tint therefore probably maps to the same memory and disk cache entries, and a bitmap tinted with one color comes back for a request that asked for another.

I'll chain to the parent rather than rewrite the key from scratch, so the corner parameters stay part of the identity, and then mix in tintColor. The disk key gets its four bytes through a ByteBuffer. In equals I check the type and tintColor before calling super.equals. hashCode combines the parent hash with the color. A test should show that two instances differing only in tint are unequal and produce different digests, and that identical ones are equal.